Some screens in the cloud module stay open after the cloud account behind them has been removed. They only get the toolbar and up-button behaviour, not the "close when the account is gone" behaviour. Every screen of the module should close itself when it comes back to the front and the account is gone. The toolbar and up button must keep working as they do now, so no cloud screen lingers without an account.

Right now the hierarchy runs the wrong way. BaseActivity extends AppCompatActivity and owns setupToolbar (it makes the layout's toolbar the action bar if there is one) and onOptionsItemSelected (android.R.id.home calls onBackPressed). AccountStateAwareActivity extends BaseActivity and adds the injected OnlineStorageAccountManager and the check that closes the screen once the account is gone. A screen that extends BaseActivity directly gets no account check. The module's graph injects these screens anyway, so every module screen should be account-aware.

My fix inverts the chain rather than copying the account check into BaseActivity. I move the toolbar and up-button code into AccountStateAwareActivity and make that class extend AppCompatActivity. BaseActivity then becomes an empty subclass of AccountStateAwareActivity. This keeps a single copy of each behaviour, and existing subclasses of either class keep their methods. I update both class comments to match.

Each BaseActivity subclass now goes through the injection in AccountStateAwareActivity's lifecycle, so each one needs a matching inject entry in the component. I still need to check the component interface for that. The null-toolbar guard and the home-item handling stay as they are.

A test should cover three things:
- A plain BaseActivity screen finishes on resume after its account is removed.
- The up button still goes back.
- A layout without a toolbar does not crash.